Two tests each launch the app again and repeat a full setup only to check one more fact about a scenario that a neighbouring test already runs. In the sticker constructor tests, one test picks a friend's face and checks the view model. A separate test seeds the same faces again to check that the pick reaches the screen's state flow. The main screen search tests have the same overlap. I want each extra check folded into the scenario it belongs to, with no coverage lost and less repeated startup.

The existing constructor test reads the loaded parts and checks that the emotion part lists smile, surprise and sad. It then finds the "friend" face, calls selectFace with it and its index, and checks constructorParts: the emoji part and the emotion part both carry "friend", and faceSelectedIndex matches. A second test, aPickedFaceIsPublishedToTheScreen, launches the app and inserts "me" and "friend" into the face DAO. It selects "me" as Myself and waits for constructorPartsStateFlow to hold three parts. Then it collects the flow on an Unconfined scope, selects "friend" taken from the last emitted emotion part, waits until exactly two emissions are seen, and checks that the first part's face is "friend". The earlier test probably builds much the same state already, so the second test mostly repeats setup to watch a different output of the same action.

I plan to move the collector into the first test just before selectFace. I will reuse its emotions.faces and friendIndex, then wait for two emissions, cancel the collector, and assert on the last one. The existing assertions on constructorParts stay after it, so one run checks both the view model and what the screen would show. The collector must start only after the flow already holds the loaded parts, which the earlier assertions on parts imply. Otherwise the first emission could be the loading state and the count of two would be wrong. Cancelling before the remaining assertions keeps the scope from outliving the test.

The search test in the main screen suite gets the same treatment. Before clicking a sticker, it clears the query, waits for the results to hide, types "Love" again, and waits for stickers before the click. Then the separate clearing test can go too.